The signal classes wrap their held value behind a private field and expose it and the removal flag through Java-style getter methods. Kotlin callers should read `value` and `removed` as ordinary properties, consistent with how `title` and the description are already exposed.

Right now ImportantFilesSignal keeps its List<FileTimes> in a private constructor val. It overrides getValue() just to return that field and isRemoved() to return true. The title and the serialized description are already property overrides with getters, so the value and removal accessors are the odd ones out. This probably reflects DeviceSignalSpec having been shaped for Java callers. I am turning the base class's accessors into abstract or open properties, `value` and `removed`. Each subclass can then declare `override val value` straight in its constructor, and the boilerplate getter goes away.

The same edit has to go through every DeviceSignalSpec subclass: DeviceModelSignal, CountrySignal, KernelVersionSignal, PackageNameSignal and the rest. Where a class overrides isRemoved(), it now overrides `removed`. Classes that never overrode it keep whatever default the base provides, and that default still needs a look. Callers that use getValue() or isRemoved() from Kotlin must switch to property syntax. Java callers still get getValue(), but the removal flag becomes getRemoved() rather than isRemoved(), so those call sites need checking. A test should pin down that ImportantFilesSignal returns the same list it was given and reports `removed` as true.